The dictionary selector window listener still reads and writes viewer state through older accessors, while the related viewer code now keeps per-window state in its individual settings. Minimise and restore should update the icon flag in those settings. On close, the frame should leave the workspace registry once the viewer is closed.

Today the close handler unsubscribes `frame.viewer` from `TraderApp`. It then removes the frame from `getWorkspaceRegistry2()` only when `isRegistered()` is true. `windowIconified` and `windowDeiconified` write the icon flag through `getWindowIcon()`. Other classes are moving their per-window state to `getIndividualSettings()`, so this listener should follow. I switch both icon writes to `getIndividualSettings().setIcon(...)` and guard the registry removal on `isClosed()`. Keying on the closed state ties removal to the window's real lifecycle instead of to a registration flag. The unsubscribe still runs first and unconditionally, as the comment requires.

One edge case needs a look. `isClosed()` must already be true by the time this listener fires, or frames would stay in the registry. I still need to confirm that ordering. I should also check whether other callers of `getWindowIcon()` and `isRegistered()` need the same update.

Tests should pin three things. Iconify sets the individual-settings icon flag to true, and deiconify sets it to false. Closing a closed viewer removes the frame from the registry. A viewer that is not closed leaves the frame in the registry.